When the server answers a request, such as the user profile request, with an empty body, the app fails to turn that answer into a model and the request ends in an error. Such an empty answer should instead read as "no body". Callers can then handle a missing result, and the screen does not get stuck.

ApiManager builds a Retrofit instance in initService and keeps it in a private static field. The JSON converter registered there probably expects a complete document. So a zero-length body, like the one the profile endpoint can return, probably throws an end-of-input error instead of giving null. That error then surfaces as a failed call. Wrapping each endpoint in special handling would be clumsy. A better fix is a converter factory placed ahead of the JSON one that returns null when the body's content length is zero and otherwise hands off to the next converter. That way every service built by ApiManager gets the same behaviour. I still need to check that callers of FullUserResponseModel cope with a null result.

The test clears the services and initialises them against localhost. It reads the retrofit field by reflection, asks it for the FullUserResponseModel body converter, and feeds it an empty JSON body. The test pins down that the result is null, not an exception.